At launch the app never works out whether the handset's FeliCa chip can hold the app's coupon area. The FeliCa features, such as setting up that area for the member before the consumer is updated, depend on knowing this. The app should determine support once at startup and remember the answer, so devices without a usable chip are treated correctly.

Today `onCreate` in `MyApplication` sets up AldabexManager, the Snowplow tracker and the notification channels, and it stops there. Nothing records whether the FeliCa chip is usable. Elsewhere, the consumer update now goes through `FelicaManager.readFelica` first. That flow is meant to finish at once on devices with no usable chip, so the application needs a support answer early. Startup is the natural place because the check only has to run once per process.

The FeliCa manager reports back through an `ApiResultCallback`, so I set the support flag from both paths. Success sets it to true, and any failure sets it to false. I don't inspect the response itself: even a null result counts as supported, because a successful check is the signal I rely on. The check runs asynchronously, so code that reads the flag before the callback fires sees its default value. I should still confirm that the default is the conservative choice. A test should pin down that a success callback leaves the flag true and that an exception leaves it false.